The payment SDK's environment setup is fragile. Image loading is wired through classes with unclear single-letter names rather than the image-loading library's normal public API, so the image settings are hard to read and callers depend on opaque types. Starting the SDK also does not load the native library that the signing code needs, and it does not share the application context with the parts that read it from the common game configuration. Finally, asking for the extra JSON before any has been set fails. The SDK should start cleanly, and its image settings should be readable.

Right now SdkEnv keeps its image options and loader as fields typed with unclear names like cn.m4399.recharge.e.a.b.c and cn.m4399.recharge.e.a.b.d. initImageConfig and initImageLoader build them with chains of calls named a, b and c. Nobody can tell from the code what is being configured. The only readable pieces are Bitmap.Config.RGB_565 and QueueProcessingType, the latter imported from a thirdparty package. The getters return those same opaque types, so PayConfigManager, which preloads pay icons through them, is tied to them as well.

I want to move to the Universal Image Loader types: DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FadeInBitmapDisplayer and Md5FileNameGenerator, plus its own QueueProcessingType. The existing chains carry over setting for setting. The display options become a 300 ms fade-in, memory and disk caching, EXIF handling and RGB_565. The loader configuration becomes thread priority 3, no multiple cached sizes in memory, MD5 disk file names, LIFO task order, a 16 percent memory cache and debug logging, all built and passed to init. I could wrap these in a facade of my own instead, but that only adds another layer. The callers just need a loader and its options, so returning the library types directly is the plainest choice. The getter signatures change, so PayConfigManager has to switch to ImageLoader and DisplayImageOptions and call loadImage. Any other caller of getImageLoader or getImageConfig needs the same check.

init does two new things. First, it loads the "m4399recharge" native library, because the signing natives in SignUtils live there. Without the load, the first native call would fail with a link error far from where the library should have been loaded. Doing it in init ties it to SDK startup. Calling init more than once should be harmless, since a repeated loadLibrary for an already loaded library is a no-op.

Second, init stores the application context in OperateCenterConfig, which ResUtils and DeviceInfo read it from. The order matters. The context has to be set before ResUtils.init and PayHistory.init run, or they may read a null context. So I put both calls right after the context is taken and before any other initialization. OperateCenterConfig itself calls getApplicationContext again, which is redundant but harmless.

getExtraJson passes extraJson straight to the JSONObject constructor. When no extra JSON has been set, the field is null. The constructor then probably throws a NullPointerException rather than a JSONException, so the catch does not stop it and the call crashes. I will treat null as an empty object, so the result is an object that holds only NETWORK_TYPE. A string that is present but malformed still falls into the existing JSONException catch, and its behavior stays as it is. Note that the method writes the merged string back into extraJson, so later calls start from an object that already holds NETWORK_TYPE. That works now that the value is no longer null.

Tests should pin down four things. First, getExtraJson with nothing set returns parseable JSON with a NETWORK_TYPE key instead of throwing. Second, after init, OperateCenterConfig.getConfig().getAppContext() is the application context, and it is available before ResUtils reads it. Third, getImageConfig reports memory and disk caching, EXIF handling and RGB_565. Fourth, getImageLoader returns an initialized ImageLoader instance. The native load probably needs an instrumented test on a device, checking that a SignUtils call succeeds after init.